The hand-written Java GraphQL adapters, such as IdAdapter3, call Apollo's JsonReader and JsonWriter, which probably report I/O failures as checked IOException. Their fromJson, toJson and write methods do not let that exception out, so the classes likely fail to compile. They should compile and pass read and write failures up to callers unchanged, the way Apollo's own adapters do.

IdAdapter3 implements Apollo's Adapter. toJson casts the value to GetBusinessIdsQuery.Node and hands it to a public write method. fromJson checks its arguments through Intrinsics.checkNotNullParameter, reads an "id" field and builds a Node. None of these three methods declares a checked exception. The reader and writer calls inside them probably throw IOException, so javac rejects the class. Sibling adapters in the same package have the same problem: TypedNodeAdapter2, TypedShiftDropAdapter, TypenameWithShiftAdapter, TypenameWithScheduleAdapter, TypedItemAdapter and TypedRefAdapter. So the same fix should go into each of them and any others that follow this pattern.

I could wrap every reader and writer call in try/catch and rethrow an unchecked exception. That would clutter each method and change the exception type that Apollo's callers probably expect to handle. Instead I'll import java.io.IOException and add throws IOException to fromJson, toJson and the helper write method. This keeps the argument checks, the cast and the parsing exactly as they are. An overriding method may only declare a checked exception if the interface method allows it. I still need to confirm that Adapter's methods permit IOException, probably through @Throws on the Kotlin side. Any project code that calls write directly will now have to handle or declare IOException too. A test should confirm the classes compile, that a Node written and read back keeps its id, and that an IOException raised by the reader or writer reaches the caller unchanged.